The Castor-based rule model classes still carry leftovers from their pre-generics form. Their list accessors cast values that the typed lists already return in the correct type, and several remove methods copy results into throwaway locals. This clutter raises redundant-cast warnings and makes simple accessors harder to read. The wanted outcome is cleaner accessors with exactly the same behaviour, exceptions and returned values as today.

In this class, getRuleMatch(int) casts the result of _ruleMatchList.get(index) to RuleMatch. getRuleMatch() casts toArray(array) to RuleMatch[], even though toArray with a typed array already returns RuleMatch[]. removeRuleMatch stores the boolean in a local before returning it, and removeRuleMatchAt stores an Object and then casts it. Since the returns compile without these casts, _ruleMatchList is probably declared as a List of RuleMatch, so each cast is a no-op. I return the list calls directly and keep the existing bounds check, message text and comments. The zero-length array idiom stays as it is, because its comment explains the allocation behaviour. The one thing I need to confirm is the field's generic declaration, since a raw List would stop these returns from compiling.

The same cleanup applies to the sibling classes: the rule ID accessors, Rules (anyObject and script), RuleDefinitions and RuleList. I keep each change mechanical. Behaviour stays the same, including removeRuleMatchAt throwing straight from the list on a bad index. Existing tests for get, remove and the array getters are enough; the main check is that the build passes without the cast warnings.